The feeds put header and footer banner rows into their lists, but the ad delegate from `NoAdsDelegateFactory.createDelegate` claims no item. Those banner rows are never drawn. They should render with core_ads' own banner composables, while native ad slots stay empty and every other delegate stays unchanged.

Every delegate `NoAdsDelegateFactory` hands out is a `NoAdDelegate`, including the one from `createDelegate`. Its item check rejects everything, so when a feed inserts a header or footer banner row, no delegate accepts it. Those rows then probably fall to the adapter's fallback or fail to bind, instead of showing a banner. The feeds already produce these rows and core_ads already has banner composables, so what is missing is a delegate that draws them.

I'll have `createDelegate` return `AdsDelegates.bannerAdDelegate()` from core_ads. I keep `createEmptyDelegate` and the other factory methods on `NoAdDelegate`, because only the banner rows need drawing. One thing still needs a look: whether that delegate's item check takes only the banner header and footer rows and leaves native ad slots empty rather than inflating them. Its generic type must also fit `AdapterDelegate<List<T>>`. I'll update the class comment to say this. A test should check that a list with a banner row binds a banner and that a native ad item renders nothing.